The report fragments in the EMI calculator have numbered, misleading names such as EmiReportFragment2, PpfReportFragment2/3, SsaReportFragment2 and InterestResultFragment2. It is hard to tell which calculator each one serves. Rename them after the scheme they report on, so the code is easier to navigate and maintain.

Emi_SeniorCitizenResultActivity fills a Bundle with total_deposits, totalincome and rate_of_interest. It hands that Bundle to ResultPagerAdapter together with MaturityResultFragment and EmiReportFragment2. That fragment builds a 60-month deposit schedule with a yearly/monthly toggle, so it is really the senior citizen report. The name "EmiReportFragment2" hides that. Sibling activities show the same pattern: PpfReportFragment2 serves the monthly income screen, and InterestResultFragment2 serves the advance EMI screen. I'll rename each class after its calculator, for example SeniorCitizenReportFragment, rather than adding comments or a mapping table, because the class name is what a reader sees at the call site.

This is a pure rename. The adapter wiring, bundle keys and fragment order stay the same, and only the import and the constructor call change here. Every other reference to the old names has to follow, including any other activities and possibly layout or manifest entries, which still need a check. The project should compile with no remaining references to the old names. A quick check that each result screen's Report tab still shows the expected schedule would confirm nothing was swapped.